Several call sites across the codebase take the first element of a list, or null when there is none, through a local CollectionUtils helper. The Kotlin standard library already provides this operation. These callers should use the standard collection helper, so that the project has one consistent, well-understood implementation instead of a parallel copy.

In the settings screen content, the first pane is currently picked with CollectionUtils.firstOrNull(itemList3). A null result sends the layout down the single-pane branch, and otherwise only that pane is rendered. The same first-or-null call sits in JsonUtils, NetworkHeaders, MediaMapper, HazeEffects and several other classes. Keeping a private duplicate of a standard-library function invites drift. I'd rather every caller go through kotlin.collections.CollectionsKt.firstOrNull, which the project already depends on, since kotlin.jvm.functions and kotlin.Unit are imported here.

In this file the change is to import CollectionsKt and swap the call. The cast to SettingsPane stays, and so does the null handling. CollectionsKt.firstOrNull takes a List and returns null when the list is empty, so the empty-list path should behave the same. I still need to check whether the old helper did anything different for other iterable types. Each other caller gets the same edit. CollectionUtils.firstOrNull probably becomes unused after that, and I should check before removing it. A test should pin down that an empty pane list still takes the single-pane path and that a non-empty list renders only its first pane.